Several dispatch classes declare local variables that read a static field and are then never used, for example `MainActivity.DEFAULT_TAB` and `MessageCenterActivity.NONE` in the badge-update collector. These dead reads clutter the code and trigger unused-variable warnings. Clear them out without changing behaviour.

In BadgeUpdateAction's kind-0 branch, `defaultTab` is assigned from `MainActivity.DEFAULT_TAB`, and in the kind-1 branch `none` is assigned from `MessageCenterActivity.NONE`. Neither local is read again. Each branch goes on to cast `target`, updates the message dot or refreshes content, and returns `unit`. The same pattern shows up in DispatchRunnable, with `DeviceInfo.sdkLevel`, `DispatcherHost.FLAGS` and `ErrorMessages.MESSAGE`, and in MessageCenterClickListener, with `MessageStore.INSTANCE` locals sitting beside static calls. I'm deleting the declarations rather than putting the values to use, because nothing in the branches wants them.

The one semantic question is whether reading those static fields forces a class to initialize in a way something depends on. The branches then go on to use MainActivity and MessageCenterActivity, and MessageStore's statics right away, so I don't expect any change for those. The DeviceInfo, DispatcherHost and ErrorMessages reads probably matter the same way, but that still needs a look. Imports that end up unused, like `platform.DeviceInfo` and `logging.ErrorMessages`, should go too. Tests should check that the dot visibility and the refresh-before-pending-open ordering behave as before.